In the gesture tracker, the two counters that decide whether a gesture fires are named `re` and `length`. Those names say nothing about what they hold, so the rule at finger-up ("straight segments must outweigh off-axis ones") is hard to read and easy to get backwards when changing it. Please give the counters names that describe what they accumulate. Gesture recognition, the reset points and the existing log output must behave exactly as they do now.

Right now `re` collects the distance of move segments that counted as a direction (when `handled` is true). `length` collects the distance of segments that did not. Both are zeroed on ACTION_DOWN and again after ACTION_UP. At ACTION_UP a gesture fires only if `length < re`. The comment there already describes this as straight segments against off-axis ones, but you have to keep that mapping in your head to read the code. `length` is especially misleading because it reads like total path length, and someone could easily "fix" the comparison the wrong way. I'm renaming `re` to `straightLength` and `length` to `offAxisLength` so the condition reads the way the comment describes it.

This is a pure rename. Both fields are private, so every use is inside this class: the declarations, the reset on ACTION_DOWN, the accumulation after each move, the log line, the comparison, and the reset after ACTION_UP. I'm keeping the comparison strict and in the same direction, so a tap with no counted moves still leaves both at zero and fires nothing. I'm leaving the log message text ("length:" / "re:") as it is and only passing it the renamed fields, because whoever reads those logs may already depend on the wording. Nothing outside the class should need touching, though I'll confirm nothing reaches these fields by reflection. The existing tests, or a quick check, should show that a mostly straight swipe still fires its direction string, a jagged one does not, and a plain tap fires nothing.